The home hub catalog builds every TMDB request and image link from API and image addresses written straight into the code. That prevents pointing the app at another endpoint or mirror without editing many call sites. The same base addresses should be used consistently across the hub shelves, the boot gate lookups and the trending cards. While touching this code, the catalog should also stop depending on a couple of small UI-package helpers for building its lists and genre maps. The shelf items it produces should keep the same titles, categories, targets and image sizes as today.

Today the catalog builds its TMDB request lists per section (MOVIES, SERIES, NOVELAS, KIDS, ANIME) as literal URL strings. Each one starts with the full API base and version segment, then adds the api key from PanelConfig and the locale, and in some the region, from FlixUtils. Poster, backdrop and relative image normalization do the same with a literal image base followed by a size segment: w500 for posters, w1280 for real backdrops, w780 as the fallback that reuses the poster path, and w780 when a bare "/" path is normalized. Other callers, such as VxBootGateActivity and BackgroundTask2, repeat those bases too. So changing the endpoint means a hunt through the codebase. I want every one of these sites to read the bases from AppConfig.tmdbApiUrl() and AppConfig.tmdbImageUrl(). Each site keeps its own path and size suffix, so the only thing that moves is the prefix.

The contract has to be exact. tmdbApiUrl() must return the base including the version segment with no trailing slash, because I append "/trending/movie/week" and the like directly. tmdbImageUrl() must end just before the size segment, because I append "/w500", "/w780" or "/w1280". If either returns a trailing slash, I get double slashes. TMDB probably tolerates those, but I would rather not depend on it. I still need to check how AppConfig defines both values so they match the literals they replace character for character.

The genre maps and request plans currently go through MapUtils.toMap and ListUtils.listOf from app.ui. This file already pulls in CollectionsKt, so I'll switch to CollectionsKt.listOf and MapsKt.mapOf and drop those two imports. The data layer then no longer reaches into the UI package. The maps keep the same genre ids and Portuguese labels. Lookups still fall back to "Série" or "Filme" when an id is missing.

The TmdbShelfItem construction also needs care. Several calls pass null for optional strings plus a trailing int (114688, 127232, 118032) that selects which parameters take their defaults. The kids shelf calls the static TmdbShelfItem.copy with nulls and the mask 131005. I'll call the plain constructor with empty strings in those slots. For kids I'll call the instance copy and pass every field explicitly, setting only the second field and the target to "kids" and carrying the rest over from the source item. The mask 131005 leaves exactly those two positions as supplied values, so the result should be identical. One thing to confirm is that the defaults for those string parameters really are empty strings. That includes the year slot in the movie and series fallback builders, where I now pass "". If any default was something else, downstream code that checks for blank values would behave differently.

Other files change along with this one. VxBootGateActivity switches to the new bases and to PanelConfig for the key. BackgroundTask2 builds its trending URL the same way. ActivityTask replaces EmptyMap.INSTANCE with MapsKt.emptyMap(). Whatever other literal bases remain in the project still need a search.

A test should pin a few things. With AppConfig returning the standard bases, each section's request plan yields the same three URLs as before, in the same order and with the same targets. Poster and backdrop resolution gives w500, w1280, the w780 poster fallback, or an empty string when both paths are blank. A leading-slash path normalizes to the w780 image URL, while absolute http or https URLs pass through unchanged. The kids copy keeps the title, images, tmdbId and category, and sets only those two fields to "kids".